The discussion-sending code in DiscussPresenter is hard to follow because its parameter and local names describe a different domain. sendDiscuss takes values called anchorId, price, comment and voice, which are really the group id, discussion type, text and voice length. The echoed message object is called anchorInfo. sendDiscussMessage and sendDiscussByType use a misspelled modle and a vague id. I want these renamed to match what they carry, with the doc comment adjusted to match, and with no change in behaviour. Anyone touching chat sending keeps misreading which argument goes where.

Today sendDiscuss(anchorId, price, comment, voice) builds a SendDiscussReq whose groupId comes from anchorId, discussType from price, discussString from comment and discussLength from voice. Once the response arrives, it builds a Broadcast named anchorInfo and puts the pieces into unrelated fields. The type goes into likeCount, the text into anchorName and the group id into createdAt. The sender id goes into both listenerCount and endTime. It adds that object to a copy of discussList and posts the copy to uiHandler. The Javadoc above the method already explains this field mapping in terms of group id, text and sender. So the mismatch is only in the names, and the names look carried over from a live-broadcast class.

sendDiscussMessage routes on an int named modle. The value 1 means upload the voice file first. Anything else goes to sendDiscussByType(modle, content, id, listener), which calls sendDiscuss(id, modle, content, 0). Reading that call against the old signature, "modle" lands in "price", which makes no sense until you trace it into the request builder.

I'll rename the parameters to groupId, discussType, content and length in sendDiscuss, and the local to discuss. In sendDiscussMessage and sendDiscussByType, modle becomes type and id becomes groupId. The doc comment on sendDiscussMessage should then say "type" instead of "mode". The other option the code suggests is to stop reusing Broadcast and introduce a proper discussion model. That would mean changing whatever reads likeCount and anchorName off these objects in the UI handler and the adapters. That is a larger, behaviour-touching change, and the existing Javadoc already documents the field mapping, so I'll leave the Broadcast setters exactly as they are.

There is one trap in renaming. sendDiscuss's parameters are final and are captured by the anonymous MessageCallback and the inner Runnable. Every reference inside those inner classes has to switch to the new names, or it won't compile. I also need to avoid shadowing: in the inner scope, the new name discuss must not collide with any field or variable of the same name. The locals nearby are sendDiscussResp, message and sentList, so it should be fine, though I should check the class fields. The argument order in the sendDiscussByType call stays groupId, type, content, 0, so the values hit the same builder slots as before. The int-to-long widening for type is unchanged. uploadFile still takes an id parameter. I'm only changing the argument I pass to it, and renaming inside it can wait or be done consistently.

The public signatures keep the same types and order, and Java parameter names aren't part of the call contract. Callers of sendDiscuss and sendDiscussMessage elsewhere shouldn't need edits, though I'll grep for them anyway. The SessionManager command constant and the callback flow stay as they are.

A test for this should pin down that behaviour is identical. Calling sendDiscussMessage with type other than 1 should produce a SendDiscussReq with the given groupId, discussType equal to the type, discussString equal to the content, and discussLength 0. On success, the Broadcast appended to the posted list should carry the type in likeCount, the text in anchorName and the group id in createdAt. Type 1 should still go through uploadFile with the same groupId.